The menu's watch action, WatchNavigationAction, still points at the old homes of WatchAction and WatchNavigation, and it calls a dispatcher method under an old name. It no longer lines up with where these types and that method live now. Update it so the menu's play and navigate actions build and run again and keep behaving as before.

WatchNavigationAction imports WatchAction from app.actions and WatchNavigation from app.navigation. In both branches it passes the new object to dispatcher.dispatch. The types have probably moved to app.playback and app.queues, and the dispatcher's entry point for them is probably now playQueue. So this class is stale on three counts, and the fix is to update both imports and both call sites. I will not add an adapter or keep a dispatch alias. This file is the only one changing, so the rest of the project is probably already on the new names, and an alias would just keep the old API alive. Before I commit to playQueue, I still need to check that it accepts both WatchAction and WatchNavigation.

The behaviour must stay exactly as it is. With a null watchEndpoint in the first branch, nothing is sent to the dispatcher, but continuation.invoke still runs. In the other branch, a missing author still sends a null artist name instead of skipping the call. A test should pin down both of these cases, and should check that continuation runs exactly once per invocation.